The layout code relies on its own wrapper types for measured children instead of Compose's Placeable, so lambdas that capture a measured child and place it don't line up with the real Compose layout API. Measured children should be typed as Compose Placeables everywhere, so measuring and placing match what Compose actually supplies.

In DispatchingLambda's case 3, the second capture is cast to MeasuredBox alongside an OffsetNode and a MeasureScope. The rtlAware flag then chooses between placeRelative and place, and both round offsets to whole pixels. The value that arrives here is whatever the measuring side captured. Elsewhere, measuring now returns a Compose Placeable, and LayoutNodeBuilder and the other dispatchers store Placeable as well. That makes the MeasuredBox cast the wrong type, and it would probably fail at runtime once the captured object is a real Placeable.

I only need to retype the local as androidx.compose.ui.layout.Placeable and add the import. The placement logic stays as it is. Keeping a wrapper and converting at each site would just duplicate Compose's type. I still need to check that any width or height reads in this case use getWidth and getHeight, and that nothing else casts to MeasuredBox. A test should confirm that an offset modifier places a real Placeable at the rounded offset in both the rtlAware and absolute modes.